On the Yee payment dialog, a card number or PIN made only of spaces passes the empty-field check, so a blank purchase is attempted. Whitespace-only entries should bring up the card or PIN tip, the same as a truly empty field.

In the yeeBuy branch of UserYeeDC, the emptiness checks look at the raw text from cardEditText and pinEditText and reject it only when its length is below one. The card number is then stored trimmed. Input such as a few spaces clears the check, and the trimmed value ends up empty. The cause is that the check and the stored value disagree. I'll run the length test on the trimmed string for both fields. That way a string that survives the check is never empty after trimming. I could validate the stored cardNum afterwards instead, but trimming inside the existing condition keeps each tip tied to its own field and leaves the flow as it is.

The same mismatch exists in the Szf dialog and in RegisterDC's six-character PIN minimum, so those get the same treatment. A test should enter whitespace-only card and PIN values and expect showCardTip or showPinTip to fire. It should also check that a value with padding around real digits still goes through.